The Level 2 deal-history screen test (Level2PanKouHistoryActivityTest) does not give the deal pages a working message service. The pages need that service to be bound when they start, and under Robolectric nothing is bound by default. The test should run the activity with a real message service behind it, so that the header quote and the per-page tabs are checked under realistic conditions and not against a missing connection.

Right now the test builds an intent carrying a StockQuote with a tickSize of 0.01 and calls setup() on Level2PanKouHistoryActivity. The deal pages under the activity probably bind to MessageService when they start. Robolectric's shadow application only delivers a binder to bindService if one has been registered for the component. With nothing registered, the pages never get a real connection, and what the test sees depends on how they cope without one.

I could fake the binder with a stub, but then the test would only show that the pages work against my guess of the interface. Instead I create the real MessageService through Robolectric.buildService(...).create() and register its own onBind(new Intent()) result for the ComponentName of MessageService. This has to happen before the activity is built, because the binding happens during setup(). The service keeps running across the test, which seems fine, though Robolectric does not reset all state between tests: the settings storage outlives a test. The assertions on the header quote and the one-tab-per-page count stay as they are. The test should now show that those still hold once the service is really connected.